StoreTable's lookup and reference-count methods accept only ObjectHandle. The code that tracks channels now holds a ChannelState instead, so it can't look up or update a store's entry. These methods need to take a ChannelState so channel registration and reference counting keep working.

In StoreTable, getEntry, getRefCount and updateRefCount all take an ObjectHandle. getEntry keys the stores map by a Short built from handle.getId(). updateRefCount copies handle.getRefCount() into the entry before switching on the action byte. ChannelState now provides getId() returning its channel short and getRefCount() returning its position. That means those methods can simply take a ChannelState with their bodies unchanged. The map key stays a Short from a short id, so existing lookups behave the same. A wrapper or overload taking both types would keep two parallel entry points into one synchronized table, so I'd rather change the parameter type directly.

Every caller that passes an ObjectHandle to these three methods has to be checked and switched to a ChannelState. This probably touches the request and registry code. The data store code still holds ObjectHandle fields and may need a look. The unknown-entry path must still throw IllegalArgumentException in getRefCount. A test should register a store under a channel id, confirm getEntry finds it through a ChannelState with that id, and confirm updateRefCount copies the position into refCount.